The monitoring fragments are hard to read in places. One method parameter takes a single monitor resource but is named as if it were a list. The view lookups in initView carry explicit casts that add noise. Clean this up so the code reads clearly, without changing behaviour. It matters because these fragments get maintained alongside the video playback code.

In MonitoringItemFragment, addItem takes one Monitorresourcesmodellist but names it `items`, the same name as the field. The body then reads `this.items.add(items)`, which works only because of the `this.` qualifier and is easy to misread as adding a list to itself. I'll rename the parameter to `item`. Callers pass a positional argument, so nothing outside the method changes. The doc comment about appending to whichever list is current stays accurate. In initView, each findViewById result is cast to ImageView or TextView. The generic findViewById infers the type from the assignment target, so the casts can go. This probably depends on the compile SDK level in use, which I'll confirm before dropping them. The slot-filling logic driven by `items.size()` stays as it is.

The same tidy-up belongs in MonitoringPlayFragment so the two fragments read alike. There I'll rename the opaque callback parameters: `i` in onPlayerStatus becomes `errorCode`, used in both hex-formatted toasts. `i1`/`i2` in the surface texture callbacks become `width`/`height`. I'll also drop the casts on its findViewById calls. All of this is naming and redundant casts only, so there is no new logic to test. The check is that the project compiles and the fragments behave exactly as before. In particular, the name views and alarm icons still bind, and failure toasts still show the code in hex.